The state holder behind the mosaic screen is now a view model, not a plain state object, so this file's composables (the preview, Mosaic, the portrait and landscape lists, and the slider layout) no longer line up with it. They need to take the view model type so the screen compiles and renders against the current state holder.

The composables here, namely Mosaic, PortraitMosaicList, LandscapeMosaicList and SliderLayout, all take a parameter typed as MosaicState. MosaicPreview builds one directly from LocalContext.current, the range 1.1f..1.1f and null. The state holder is now called MosaicViewModel, so every one of these signatures and the preview constructor call have to point at it. The calls inside the bodies, such as state.rememberMosaicListState() and state.rememberMosaicLazyGridState(), stay as they are. I am assuming MosaicViewModel keeps those methods and the same three-argument constructor. That needs checking, because the preview depends on it.

I am making the narrowest change possible: I swap the type name and leave the parameter name state as it is, which keeps call sites and named arguments working. I am not obtaining the view model through a factory or a viewModel() helper inside Mosaic. That would change who owns the instance, and it would break the preview, which creates one by hand. Any callers of Mosaic elsewhere probably need a look, to make sure they now pass a MosaicViewModel. A compile check plus a render of MosaicPreview would confirm that the list states and the slider still behave as before.